Calling close() on an IR sender does nothing today, so the decoder's binary code file stays open after a key has been decoded and sent. When a remote is closed, whatever the sender opened should be released. Closing twice, or closing a sender that never opened anything, should be harmless.

When a key is sent from a downloaded code file, the sender reads irda_<remoteMap>.bin from the cache. It calls IRDecode's closeBinary() and then openBinary() on the shared instance, and emits the decoded pattern. Nothing closes that binary afterwards, because close() has an empty body. A binary opened this way stays loaded in the singleton decoder until the next send happens to close it. The fallback path, where the server decodes the key, probably never opens a binary at all.

I want close() to call closeBinary() only when this sender actually opened one. So I will keep an isOpen flag, set it right after openBinary() succeeds, and clear it in close(). Calling closeBinary() unconditionally is the simpler option, but it would touch the decoder even after a server-decode send or after a close that already ran. I would rather not rely on how closeBinary() behaves when nothing is open. Tests should check three things: close() after a decoded send releases the binary exactly once, and both a second close() and a close() with no prior send do nothing.